The segmented control buttons lay out their labels using measurements taken at the wrong text size, so any size other than the paint default gives a bad width and offset. The button also holds on to its styled attribute array and never releases it. Both should be fixed.

In the drawing code I create a fresh Paint, turn on anti-aliasing, and then call measureText on the label and on "X" before I set the text size from getTextSize(). That means width and offest come from the Paint's default size, not the button's real text size. Whenever the configured size differs, the measured values drift from what drawText actually renders. The fix is to apply setTextSize right after creating the paint, before either measurement. Everything that follows then uses consistent numbers: the CENTER alignment, the cenW positioning, and the height logic that may call setHeight.

The same block also reads from a, which is probably a TypedArray from obtainStyledAttributes, and never recycles it. I recycle it once I've finished reading. I guard it with a null check, because a is presumably only obtained on some paths. I should check that nothing reads a after that point. A test should confirm that the measured width matches paint.measureText at the button's own text size for a non-default size.